In AddTouchPointActivity, the private helper that fills the possible-workflow list is named as if it deals with workouts. Everything around it talks about workflows, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

The private helper takes a LeadResponse and resets the possibleWorkFlows field to a new ArrayList. It then fills that field from leads.instances whose lead_id matches leadID. The comment at its call site says this field is what addRadioButtons loops over, and that the local list built just after uses the same filter so the indexes line up. The only problem is the name updatePossibleWorkouts. "Workouts" looks like a slip for "workflows", since the field and the local variable both say workflows. A reader could think it touches some other data.

I'm renaming it updatePossibleWorkFlows so its casing matches the possibleWorkFlows field, and updating the one call site in this class. No other file changes with this. The method is private, so there should be no outside callers, though a quick search for the old name is cheap. The body stays as is, so behaviour does not change. There is nothing new for a test to pin down, apart from a build confirming that no reference to the old name remains.